The subscription cancellation dialog has drifted from the shared pieces it uses. The "benefits end after expiry" line appears as the lost-benefit card's heading instead of its supporting line. The "reconsider" button does nothing when no reconsider handler is supplied. The dialog also needs to stay in step with the shared template-formatting helper. The fix should keep the dialog's text and buttons working as intended.

Right now SubscriptionCancellationDialog fills the "expiry" placeholder by calling formatUpgradeRefundTemplate as a plain function with the template and the map. It passes copy.benefitsEndAfterExpiry to SubscriptionLostBenefitCard as `title`, and it wires onSecondary straight to onReconsider. The shared helpers are probably changing alongside this. The formatter is likely becoming an extension on the template string, so the dialog should call it on copy.closeAutoRenewalDescriptionTemplate with the same map. The card's parameters need a look, but the benefits sentence reads as secondary text, so `subtitle` is the right slot.

For the secondary button, onReconsider is probably becoming optional. If it is null, "reconsider" should simply close the dialog, so I fall back to onDismiss with `?:`. I won't require callers to pass a no-op. The button stays disabled while submitting, as it already is. A test should check three things: tapping "reconsider" with no onReconsider calls onDismiss; a supplied onReconsider still wins; and the expiry text is substituted into the description. Other call sites of the card and the formatter also need updating.